The profile list code carries redundant casts that the compiler flags as unnecessary. Examples are casting findViewById results to View, casting getRefreshableView() to PinnedHeaderListView, and casting list elements to Profile. These warnings clutter builds and hide real issues. The casts should be dropped without changing behaviour.

In ProfileListAdapter's getView, the back layout and front layout views are looked up with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. The fragment has the same kind of cast on editView. Its getRefreshableView() result and the profiles.get(position) element are probably already typed as PinnedHeaderListView and Profile, which would make those casts redundant too. That typing needs a check before I drop those two casts. The aim is only to quiet lint and compiler warnings.

I am leaving the narrowing casts alone: TextViewExt, RelativeLayoutExt and ImageViewExt. Whether findViewById is generic in the project's SDK level still needs a look, so keeping those casts is the conservative choice. Runtime behaviour should not change. A successful compile and an unchanged swipe-to-delete list are enough to pin this down, and no new test is needed.